Callers of the document node have no way to bring a given sheet of a document to the front: make it the workbook's active sheet and switch the currently shown page to it. Code that jumps to a sheet, for example following a link, needs this to land the user on the right sheet.

Today the document node can collect codes and walk the rows of a Document2, but nothing on it turns a sheet into the active one. Activation has to touch two places. The workbook keeps its own active index, which I set through setActiveSheet with the sheet's getSheetIndex. The page the system shows now, when it is a sheet view, also has to display that index. I do this as a small method on DocNode rather than making every caller reach into the workbook and the page themselves, so they all get the same steps.

For edge cases, a null document or sheet does nothing. A document without a workbook skips activation but may still update the view. A null system, or a current page that is not a SheetView, leaves the view as it is. A test should pin down that the active index is set, that the SheetView gets the same index, and that no path throws for the null and non-sheet-page cases.